The forecast history request in the weather module uses names that hide what it does. Its result callback is called ExtraCallback, and the runnable that fetches forecast XML and stores the daily list through ForecastDao is called CurrentWeatherTask. That second name suggests it loads current conditions, which it does not. Anyone reading WeatherManagerImpl, especially the follow-up load chain and loadWeatherWithCallback, has to open the task to learn what is being requested. The callback interface and the task should carry names that say they deal with forecast history. Behaviour must not change.

Today loadWeatherWithCallback takes an ExtraCallback and a Bundle. If the bundle carries a non-empty KEY_STR_REAL_CITY_CODE, it executes a CurrentWeatherTask and returns true; otherwise it returns false. The task's own doc says it fetches forecast XML for the city and stores the daily list via ForecastDao. The callback's doc already calls it "the forecast history request". So the only problem is naming. "Extra" says nothing, and "CurrentWeather" points at the wrong request. That is easy to confuse with the real current-weather path that the comment near callback1 mentions.

I'm renaming both to match the callback's own description: ForecastHistoryCallback and ForecastHistoryTask. I could rename the onSuccess payload type CurrentWeather2 as well, but that model is probably shared with other paths, so I'm leaving it alone. The bundle keys, the precondition check and the return value stay exactly as they are. The parameter name paramExtraCallback in loadWeatherWithCallback keeps its old wording. That's harmless, but I could tidy it while I'm here.

Besides the two moved files, every reference has to change. In this class that means the two imports, the anonymous callback1 in the follow-up load chain, and the loadWeatherWithCallback signature and task construction. The task file's import, field, class and constructor change too. Any other caller of loadWeatherWithCallback that passes an ExtraCallback, and any public interface that declares that method, still needs a look. Those would break at compile time if missed, which is a useful safety net. The callback's javadoc reference to the task should also be updated so the two stay consistent.

Since this is a pure rename, the compiler catches most mistakes. A test should still pin the existing contract. loadWeatherWithCallback returns false and executes nothing for a null bundle or one with an empty city code. For a valid code it returns true and runs a ForecastHistoryTask, which hands the same Bundle back to the callback's onSuccess. Callback1 should still read KEY_STR_REAL_CITY_CODE from that bundle.